The HTTP appender and the code around it depend on a parallel set of "2"-suffixed request types: `RequestInfo2`, `RequestCallback2`, and `HttpClient` and `HttpResult` from a `net2` package. Beside them sit unsuffixed packages such as `com.adsdk.bi.net`. Exceptions are also reported through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.b`. This makes the request pipeline hard to read and easy to wire up wrongly. The wanted outcome is one set of request, callback and HTTP types under their plain names, plus a recognisable way of printing caught exceptions. Appender behaviour must stay the same.

Today `HttpAppender` imports `HttpClient` and `HttpResult` from `net2` and builds a `RequestInfo2` in `sendWithDomain`. It passes that to a `DomainClient.Builder` along with a `RequestCallbackAdapter` whose `onStart` takes `RequestInfo2`. The nested `HttpRequestHandler` implements `ResponseFilter` through `filter(RequestInfo2, ResultInfo)` and `buildUrl(RequestInfo2)`. Every catch block in the file calls `com.google.a.a.a.a.a.a_2.b(e)`. Its name says nothing about what it does, and I can't tell from the code why it is named that way.

The real need is to fold the suffixed types into single, plainly named ones. `ResponseFilter`, `ResultInfo`, `RequestCallbackAdapter` and `DomainClient` all carry the request type in their signatures. This file can't be switched on its own, because `filter` has to keep matching the interface method and `onStart` has to keep overriding the adapter's method. So the move has to happen across the board at once. That covers `DomainNetHandler`'s `filter`, `doGet` and `doPost`, and `ResultInfo`'s field, constructor and accessors. It also covers `DomainClient`'s constructors, `resolve` and retry helpers, and `RequestCallbackAdapter`, which switches to a new plain `RequestCallback` interface. `FetchConfigTask` moves from `config2` into `config` as part of the same cleanup.

I considered keeping the old names as thin subclasses or wrappers of the new ones. Java has no type alias, though, so a subclass would give two distinct types that don't substitute cleanly in overridden signatures like `filter`. Keeping both the `net` and `net2` packages just keeps the duplication. A clean rename is simpler. For exception reporting I'll call `ThrowableExtension.printStackTrace(e)`, which plainly prints the stack trace. I still need to confirm that this class is on the build classpath.

Behaviour in this file should not change. When parsing `strategy` or `api` from the params fails, `api` still falls back to 2. If the `strategy` parse itself throws, `strategy` stays 0. A malformed URL in the header path or in `sendWithDomain` is still logged and ignored, with no rethrow. `buildUrl` still joins "http://", the extra domain and the resource. Anything else that still imports from `net2` or uses the suffixed names needs a project-wide search, since those files won't compile afterwards.

Tests should pin down that `HttpRequestHandler.filter` with non-numeric or missing `strategy` or `api` params still takes the `api = 2` path without throwing. They should also check that `sendWithDomain` with a malformed URL still returns its `TypedValue` rather than failing. Finally, a `RequestCallbackAdapter` subclass overriding `onStart` with the new request type should still receive calls from `DomainClient`.